Signing out from the add-payment-instrument dialog does its own partial teardown: it clears the session and user data and restarts the host activity. Sign-out should behave the same everywhere, so the user is properly signed out and the flow starts again from a consistent state.

Today SignOutDialogListener reacts to any dialog button by calling SignInManager.clearSession and SignInManager.clearUserData. It then reaches the host activity through AddPaymentInstrumentFragment.getHostActivity and calls restart. That hand-rolled sequence duplicates what sign-out should mean. It also ties this listener to a host-activity accessor that other listeners in this fragment no longer use; they now go through getVisaActivity. If sign-out ever needs another step, this copy silently drifts.

Instead of keeping the three calls and only swapping the accessor, I route the click to a single ConfigManager.getInstance().signOut(). That way the teardown and the restart of the flow live in one place. I still need to confirm that signOut clears both the session and the user data and restarts the flow, as the old sequence did. The listener still ignores which button was pressed. The Javadoc should describe sign-out rather than the individual steps. A test should check that clicking any button ends with no session, no user data, and the flow restarted.